The hot sector list has to keep working now that the `BKPlate` model takes the capitalised property names used by the quote data (`PlateName`, `TopSecurityName`, `PlateRate`, `TopRate`). Until the hot sector adapter follows the new names, it cannot build against the model. Rows must look as they do today:
- the sector name, or "--" when it is empty,
- the top security name,
- signed rates coloured by direction,
- gray "- -" placeholders for placeholder rows.

Placeholder gray should also come from the same colour helper the other quote adapters use.

`HotBkPlateAdapter` binds each `BKPlate` in one of two ways. In the placeholder branch it fills the name and profit views with the placeholder and tints both profit views gray through `getColorCompat(context, R.color.text_commom_gray)`. In the data branch it shows `item.plateName`, or "--" when that is empty, and `item.topSecurityName` as it is. It prints `formatPlateRate` and `formatTopRate` through `StockFormatter.formatSigned`, and colours them with `StockFormatter.getPriceColor` from `plateRate` and `topRate`. The model's raw fields become `PlateName`, `TopSecurityName`, `PlateRate` and `TopRate`, probably so they line up with the field names in the payload. The four reads here therefore have to move to those names. `formatPlateRate` and `formatTopRate` keep their lowercase names, so those calls stay as they are.

This is a rename only. The "--" fallback for an empty plate name stays as it is. So do the untouched top name and the forced 12dip text size on the top-stock views. `BkPlateAdapter` reads the same four fields and needs the same rename. I should search the project for any other reader of the old names before building.

For the gray tint I'll use the `context.color(...)` extension, which `IndividualStockAdapter` already uses, instead of `getColorCompat`. The colour resource is unchanged. The import for that extension still needs a check in this file. A test should bind one row with an empty `PlateName` and one with data, and assert the following:
- "--" appears for the empty name.
- The top name is shown as it is.
- The profit colours follow the sign of `PlateRate` and `TopRate`.
- The placeholder row shows gray text.